When a secret is saved to the macOS keychain, it is passed to the `security` tool as a command-line argument, so it appears in the process list while the command runs. The value should reach the keychain without appearing there, and be stored byte for byte, including line breaks.

Today the store calls `executor.run` with `security add-generic-password -U -s SERVICE_NAME -a key -w secret` as the argument list and null as the second argument. Anything in that list is visible to other processes while it runs. I want the secret off the command line entirely. So I run `security -i` and write the whole `add-generic-password` command to its stdin. That relies on `run`'s second parameter being fed to the process's stdin and stdin being closed afterwards so `security` exits. I still need to confirm that in the executor.

Interactive mode parses its own line, so quoting matters. I wrap the account key in double quotes and escape backslashes and quotes, since a backslash there keeps the next character literally. For the secret I use `-X` with the UTF-8 bytes as hex. Hex has no characters that need quoting, and it keeps newlines intact where a raw `-w` value would break the line. `SERVICE_NAME` stays unquoted, which is probably fine for a fixed constant, but I want to check it has no spaces. The empty-secret path still deletes.

Tests should check that the argument list is exactly `security` and `-i`. They should check the exact stdin text for a key containing quotes and backslashes, and the hex for a secret with a newline and non-ASCII characters.